The inner-shadow (outline) editor no longer matches where the layer model keeps its inner shadow. Its data now lives with the layer's transform rather than its effects, and the outer-shadow editor and the size controls have moved the same way. This editor should read, create, update and clear the inner shadow in that new place, so that its check box, weight seek bar and color preview still show and change the real shadow. Otherwise the outline panel stops working with the reorganized layer model.

Right now the fragment goes through layer.getEffects().innerShadow everywhere. When the view is built, it seeds its outline field from that value, and a null value leaves the check box unchecked. When the value is present, it sets the seek bar and size label to weight × 100 and the color preview to the gradient's first color. Checking the box builds a default WeightedGradient(0.01f, "#000000") only when both the layer's shadow and the local outline are null, then assigns outline back to the layer. The seek bar writes progress / 100 as the weight. The color preview opens ColorDialogHelper.showColorDialog with the shadow's gradient. Unchecking sets the shadow to null when a renderer is present.

The need comes from the layer model. The outer-shadow editor now keeps its style under getTransform().anchor, and the size click listener writes getTransform().scaleX and scaleY. The inner shadow now lives in getTransform().pivot. That name is unclear, but it is the field that holds this WeightedGradient, so every access here has to move to it. I keep the logic exactly as it is and change only the access path: the default values, the /100 scaling, the null checks and the renderer guard all stay. I also fix the class comment so it names the new location. A compatibility getter on the effects object is a possible alternative, but the other editors have switched directly, so this one should too. I keep calling showColorDialog rather than the new showPicker alias, because the alias only forwards to the same dialog.

For edge cases, the important one is the null state. Opening the editor on a layer with no pivot must leave the box unchecked and must not touch the seek bar. Enabling it must create the default only when there is neither a stored pivot nor a kept outline. Disabling and then re-enabling should restore the previously kept outline rather than a fresh default, because the local field survives the null assignment. Pivot and anchor must stay separate fields, so that the inner and outer shadow editors never overwrite each other. The layer class and any renderer that draws the inner shadow also need a look, to confirm they read pivot now and not the old effects field.

A test should pin down the following. Checking the box on a fresh layer stores a pivot with weight 0.01 and first color #000000, and shows progress 1. Moving the seek bar to 5 gives a pivot weight of 0.05. Unchecking with a renderer attached leaves pivot null. Rebuilding the view from a layer whose pivot is set restores the check state, the progress and the preview color from it. Setting the pivot leaves anchor unchanged.